The test for native game services token renewal wires up the JS side by hand. It calls GameServicesNativeWrapper.initialize with placeholder arguments and injects a fresh React context into AppEventEmitter. That is not how the app actually starts, so the test can pass while the real startup path fails to deliver USAccessTokenRenewRequest to JS. It should check that the renew request reaches JS once Unity Social has been started the normal way.

Today the test first checks that executeRequest sends the native library's requests (a POST /events and a GET /manifest?native) to the vendor server. It then builds the JS side itself. It calls GameServicesNativeWrapper.initialize("client-5", null, "") and hands AppEventEmitter a new ReactApplicationContext made from the Robolectric application. Only after that does it check that onAccessTokenRenewRequest(17) prints the USAccessTokenRenewRequest event with callbackId 17. That manual setup skips whatever the real start sequence does. The test therefore proves the emitter works when someone injects a context, not that a started app forwards the request.

I'll replace both setup calls with TestHost.startUnity(), as PushNotificationTest is also moving to. Then the context and the wrapper's initialization come from the real start path. The ReactApplicationContext, AppEventEmitter and RuntimeEnvironment imports then go unused.

The assertion already uses contains, so extra output written during start shouldn't break it. The first half of the test, the executeRequest checks, stays as it is. The test should still pin down that after a normal start the renew request reaches JS with the right callbackId. I still need to confirm that startUnity actually initializes the game services wrapper and sets the emitter's context.